The `LifePlaceClass` constructor and its two helpers that work out the life palace (命宫) are hard to read. Parameters and locals have names like `hashMap`, `str`, `str2`, `i2` and `arrayList`, so it is hard to tell which string is the title and which is the body. It is also hard to see what the branch list and the stem row hold. A raw list needs a cast to get a stem back. I want the names to say what each value holds, with no change at all to the palace result, the title and body text, or the keys in `lifeHomeMap`.

The constructor reads `lunarYear`, `lunarDay` and `lunarTime` from the map it is given. It fills the stem rows, then calls `getLifePalace` to build `lifeName`. It then builds two strings. One starts as the intro paragraph and picks up the matching `lifePalaceTextArray` entry and the twelve-stage text. The other starts empty and becomes the `formulaTextArray` entry. Both go into `lifeHomeMap` under `bodyText` and `titleText`. In the current code these two are called `str` and `str2`. That hides the fact that `str` is the body and `str2` is the title. You only learn it at the final `put` calls. I will name them `bodyText` and `titleText` to match the keys they end up under.

The map parameter is called `hashMap` in the constructor and in `getLifePalace`. It always carries the lunar values plus `jieqiStep`, so `lunarMap` says more. The second loop in the constructor uses `i2` only because the first loop already used `i`. Both loops are self-contained `for` loops, so each can declare its own `i`. The same does not go for the branch loop in `getLifePalaceHeavenlyStems`, where the method-level `i` of the `while` search is still in scope. There I will use `j`, since the comments already describe the stem table as row i and column j.

In `getLifePalace`, the result of `BaseLifeClass.chageArrayFromNum` is held in a local with the same unclear name as the method. That list is the set of branches shifted by the solar-term position, and its index picks an entry from `lifePalaceArray`. I will call it `shiftedBranches`. The method's `str` is the palace branch, or "" when nothing matches, so it becomes `palaceBranch`. The stem helper takes that same value as its parameter, so the parameter gets the same name. I am leaving the method name `chageArrayFromNum` alone. It lives in `BaseLifeClass`, and renaming it would reach callers outside this class.

In `getLifePalaceHeavenlyStems`, the raw `ArrayList arrayList` holds one row of `heavenlyMainArray`, and the return casts its element to `String`. I will declare it as `ArrayList<String> stemRow` and drop the cast. This only compiles if `heavenlyMainArray` is declared with `String` rows, probably `ArrayList<ArrayList<String>>`. I need to check the field declaration before relying on it. If the field is raw, assigning `get(i)` needs an unchecked conversion at best. The rows are built with raw `new ArrayList(...)`, but that does not change the field's declared type.

I could also rename the fields or tidy the `while (true)` search loops into plain `for` loops with early returns. I will not. The fields may be read by other code, and reshaping the loops makes it harder to see at a glance that behaviour is the same. The edge cases stay as they are. If no branch matches, `palaceBranch` is "", the stem lookup returns "", and `lifeName` is empty. An empty `lifeName` leaves the title at "" and the body at the intro alone. A `lunarDay` that no group contains adds no twelve-stage text. A missing key still fails on `toString`. The intro string stays duplicated in the loop, as it is now.

A test should build a map with `lunarYear`, `lunarDay`, `lunarTime` and `jieqiStep`, and assert exact values. For 甲 year and a 寅 palace, `lifeName` should be 丙寅. `titleText` and `bodyText` should hold the expected entries, and `resultText` should be "命宫:" plus the palace. A second case, with a time branch that matches nothing, should pin the empty `lifeName`, the empty title and the intro-only body. Both cases should pass the same before and after the rename.